This class still leans on opaque names where shared library types and generated resource names exist. The foreground-dispatch path types its future as a project-local ResultFuture, unlike sibling code that completes surfaces and futures through Guava's settable futures. The account-menu theming reads a theme attribute by a raw integer ID. Both make the code harder to read and keep it out of step with the rest of the codebase. The class should use the standard future type and a named attribute reference, with no change in behaviour.

In the foreground mode, DispatchRunnable holds its future in the untyped field second and casts it to ResultFuture in three places: the isCancelled check, set(null) on success, and setException in the catch. The constructor also takes a ResultFuture. The calls it needs are exactly isCancelled, set and setException, and SettableFuture has all three with the same meaning. So I retype the constructor parameter and those casts to com.google.common.util.concurrent.SettableFuture. That matches the other classes moving to Guava's SettableFuture, ListenableFuture and ListeningExecutorService, which is better than adding a local wrapper. The flow stays as it is: a cancelled future skips starting the foreground service, set(null) still runs afterwards, and any Throwable goes to setException.

The other mode builds a ContextThemeWrapper from a theme attribute named by the integer 2130969511. I swap that for R.attr.accountMenuThemeOverlay from com.google.area120.paperwork.android.R, the same way MyAccountChip moves to R.attr.myAccountChipStyle. This only holds if the generated constant really resolves to that attribute, so I need to check that the name exists in the attrs resources. The fallback style 2132148627 passed to getResourceId stays as a literal for now.

Whoever builds a DispatchRunnable with mode set for foreground dispatch (probably WorkerRunner or a foreground helper) must now pass a SettableFuture. Those callers still need a look, and so does any leftover use of ResultFuture. For tests, I want to pin down three things: a cancelled future never calls startService but still completes; a missing or finished work spec completes the future exceptionally; and the theme overlay inflates with the expected resolved style.